The quantity dialogs in the exchange, shopping-cart, product listing and product-confirm screens all call their entry field "inputServer". That name suggests a server address, not a purchase quantity, which misleads anyone reading or changing these dialogs. The field should have a name that says what it holds, used the same way in every one of these dialogs, with no change to how they behave.

Every quantity dialog builds an EditText called inputServer. In the exchange adapter's numberET click handler it is prefilled from data.getNumber(), given TYPE_CLASS_NUMBER, set as the AlertDialog view, and read back in the positive button before Integer.parseInt. The name says nothing about quantity and probably came from copying one dialog into the others. I am renaming it to numberInput because it describes the field and reads the same at every use site. I am not extracting a shared dialog helper: the variants differ in input type (the product listing allows decimals when salePriceType is not 1), in how they are prefilled, and in validation. Folding those together would mean changing behavior, not just naming.

This must be a pure rename. The listing adapter also uses the field after builder.show() for layout params and the cursor position, so those references change too. The hunk around line 834 of that adapter probably holds a second dialog that needs the same rename. I leave the parse and validation paths as they are, including the empty and overflow cases that still reach parseInt in the exchange adapter. A check should confirm that the code compiles and that each dialog still prefills, limits its input and parses exactly as before.